The default Realm module mediator declares its set of model classes as a static final field but never fills it. A blank final like that should stop the class from compiling. Even if it got past that, the mediator would report no models, so Realm could not build or check the schema for any of our entities: mail, chat, calendar, news feed items, credentials and the rest. The set needs to hold every model class in the default module, 56 of them, and be ready when the class loads. That way schema validation, object creation and migrations all see the full model list.

Right now `MODEL_CLASSES` is a `private static final Set<Class<? extends RealmModel>>` with no initializer. Nothing I can find assigns it either. Java rejects a blank static final that is never definitely assigned, so this class probably does not compile. If something did leave it null or empty, every query about which models the module manages would come back wrong. The javadoc above the field talks about a single shared instance that nothing in the class copies. So the field is meant to be built once and handed out as is, which makes class-load time the right moment to fill it.

I'll use a static initializer block. Fifty-six `add` calls don't fit in a field initializer, and `Arrays.asList` wrapped in a set would need extra imports and make the generic type noisier. I'll fill a local `HashSet` first and assign `MODEL_CLASSES` once at the end, so the final field is written exactly once. I'll size the set at 56, the number of classes. With the default load factor it will still resize once while filling, but that happens only at load time and doesn't matter. The only new import is `java.util.HashSet`; `Set`, `Map` and `HashMap` are already imported. I won't wrap the set in an unmodifiable view. The comment promises callers get this one instance, and whether that instance should also be read-only is a separate question that I'd want to check against how callers use it.

The list has to match exactly the classes the rest of the mediator handles: the fresh map of expected schema info built per call, and the per-class branches for creating and copying proxies. If a class is in the set but missing from those branches, lookups will fail at runtime for that model. If a class is handled but missing from the set, Realm won't create its table. So I'll cross-check each of the 56 entries, from `WebViewTrackedHost` through `AdNewsFeedItem`, against those other methods. Each entry also needs its matching import, which the file probably already has because the other methods use these classes. Order doesn't matter in a `HashSet`. Duplicates would be harmless but would point to a copy mistake, so I'll make sure there are none.

Nothing else in the file should need to change if the other methods already refer to `MODEL_CLASSES` and the model types. I still need to confirm that the getter for model classes returns this field and does not build its own set.

A test should load the mediator and check that the returned model class set has exactly 56 entries. It should also check that each of those classes has an entry in the expected schema info map, and the reverse, so the two can't drift apart. It should also open a Realm with the default configuration and confirm that the schema contains an object schema for each model, for example `Mail`, `CalendarEvent` and `ClientMessage`, without a migration error.